The supplications screen is built on a base class named `b.l.b.m` and uses hooks and accessors with unclear one-letter names (`P`, `k`, `g`, `y`). Nobody can tell what these are, so the fragment is hard to read and maintain, and it does not fit the standard AndroidX fragment setup the rest of the app is moving to. It should be an ordinary AndroidX fragment using the standard lifecycle and context calls. The user-facing behaviour must stay the same: the full list with search, the detail dialog for each item, and the favourites list.

`SupplicationFragment` extends `b.l.b.m`, and that class's purpose is unclear. The fragment builds its view in an override named `P` that takes the inflater, container and saved state. Elsewhere it calls `k()` to create `SettingsStore` and the detail `Dialog`, `g()` to build both `ArrayAdapter`s, and `y()` to read `R.array.adea_t`. Judging by the arguments and how each result is used, these match `onCreateView`, `getContext()`, `getActivity()` and `getResources()`.

I don't want to keep a thin alias around these names. The other fragments, `TasbihFragment` and `SettingsFragment`, are being moved to `androidx.fragment.app.Fragment`, and `MainActivity` becomes a `FragmentActivity`. All the screens should share one fragment API. So I make `SupplicationFragment` extend `Fragment` and replace each call with its named equivalent.

The important risk is the lifecycle override. If `onCreateView` is misnamed or has the wrong signature, nothing calls it and the screen comes up blank, so I keep the `@Override` in place to catch that at compile time.

I keep `getContext()` and `getActivity()` rather than switching to the `require…` variants. That keeps behaviour unchanged, because the calls happen during view creation or from click handlers while the fragment is attached. The known weak spot is `showDetail`: if it were ever called after detach, `getContext()` would return null. It is probably fine as the code is used today.

Outside this fragment, anything that adds or replaces it through a fragment manager still needs a look to confirm it uses the AndroidX manager. The layout and resource IDs stay the same.

A check should confirm these things:
- the screen inflates `fr_adea`
- the full list shows every entry of `adea_t`
- search filters the list
- tapping an item opens the `Custom_Dialog` detail
- the favourites list is rebuilt from the stored positions, mapped back into `items`